The command line tool's logon dialog has a page that connects directly to a repository, and it needs to behave correctly. When a user types a repository there, the tool should log on to that repository, not some other configured one. It should also refuse a repository that does not hold the product at the version the tool expects. Today nothing guarantees either. A logon to a schema without the product's tables, or one recording an older product version, should fail with a clear message and store nothing. A valid logon should be remembered for the next command, as the management-server logon already is.

The logon test today covers only the management-server path. `login` stores the user and the encrypted password, the next command logs on with them, and `logout` removes them again. The driver that plays the user always selects page 1 of the dialog with `setDefaultLogon(1)`, fills the `OMSLogonPanel` and presses OK. So the page that connects straight to a repository is never exercised. Whether it honours the typed service, and whether it checks what that repository contains, is not pinned down by any test.

The behaviour I want is this. The direct page logs on to the service the user typed. It then refuses, with exit status 4, in three cases:
- wrong credentials, with "Wrong user name or password";
- a schema lacking the `VBZ$` tables, with a message naming the missing table `VBZ$CHANGE_PLANS`;
- a `REP$PRODUCTS` row for OCM whose version differs from the one the tool asks for, e.g. "holds product OCM version 3, not version 4".

On success the settings should carry the user in upper case, the typed service as the database, and a login mode of "0,". The product and version check itself lives elsewhere and still needs a look to confirm it reads those messages and statuses.

I drive the real dialog rather than calling the check directly, because the existing test already works that way in a separate process. It is the only way to prove that the typed service actually reaches the stored settings. To support this, the driver takes a leading `-direct` argument and strips it before the tool's own arguments. It then selects page 0 and fills the first `LogonPanel` it finds, which is the direct page because it comes first in the dialog. The test needs a second service with a bare schema, so `VbzTestRepository.create` gets a variant naming extra services. It also needs a `service(name)` accessor and a `url(...)` for plain JDBC access. That class probably needs extending, and I should check it.

For the version case, I change `REP$PRODUCTS` through a direct connection with `SET SCHEMA REPO`, run the logon, and assert that no user was stored after the refusal. I then set the version back to 4 before the successful logon, so the order of the steps matters.

I also have to be careful that the new table check does not block the repository migration tool. The migration test starts from an earlier form where `VBZ$CHANGE_PLANS` exists but lacks `CP_SCOPE`. So the check probably should test for the table, not for every column. The migration test should also assert that the column appears afterwards, and that a run without `MIGRATE.CREDENTIALS` changes nothing.